The phone login screen's binding uses names left over from a password login form. The phone field is called passwordInput, the rules checkbox rememberCheck, and the rules and privacy links signupText and forgotText. This misleads anyone reading the OTP flow. The names should say what each view actually is.

In LoginPhoneOtpCallback, once the OTP request succeeds, the code puts the number into the "phone" bundle entry and navigates to the verify fragment. It reads that number from fragment.binding.passwordInput, which is really the phone EditText. Nothing breaks because of this, but the callback reads as if it were forwarding a password. The cause is LoginFormBinding, which still carries login-style names. I'll rename the fields in LoginFormBinding to phoneInput, acceptRulesCheck, privacyText and rulesText, rename its constructor parameters to match, and update every user of those fields. That covers this callback, LoginPhoneSubmitListener (keyboard hiding, the rules check, the phoneOtp call) and the click listeners in LoginPhoneFragment.

I'm keeping the rename to names only and not touching behaviour. The number is still re-read from the field when the reply arrives, so it holds whatever the field contains at that moment. The constructor's TextView arguments are positional. That means I must check that the call site still passes privacyText and rulesText in the same order and doesn't swap them. A test should confirm that the "phone" value reaching the verify fragment equals the text of the phone field. Any other files that still use the old names need a look.